The card recognizer has the address of the recognition service written out in full in every request. The ID card request has its own copy, and each driving licence request has another. So the app cannot be pointed at a different recognition endpoint, such as a test or regional service, without editing each call site. Copies can also drift apart. The Application should be able to set the recognition service base address from its settings, with the current service staying the default. The request paths should stay as they are.

Right now OcrRecognizer builds three requests with OkHttp, and each one passes a complete literal URL to Request.Builder.url. The ID card call posts to the ocr/idcard path. The two driving licence calls both post to ocr/drivinglicence. The host part is repeated three times, and nothing outside the class can change it. That is why the endpoint can't be configured.

I want one place that holds the base address, and I want it set before any recognizer makes a request. A constructor parameter would fit the existing constructor, which takes a Context and a card type. But it would make every caller that creates an OcrRecognizer pass the host along. The setting is app-wide, not per recognizer, so I'm choosing a public static field, host. Its default is the current service address, so nothing changes until the Application assigns it. Each call then joins host with its relative path. The documented rule is that host ends in a slash and the paths have no leading one. If the Application sets a value without the trailing slash, the joined URL would be malformed. I'll state that rule in the field's comment rather than fixing it up at runtime.

The Application code that reads its settings and assigns OcrRecognizer.host still needs a look, so I know it runs before any recognition starts. A test should check that all three requests, with the default host, go to exactly the same URLs as before. It should also check that after host is set to another base, the ID card and both licence requests go to that base plus their unchanged paths.